Across the notes screen, many click handlers and composables read NotesScreen2.contentPadding into a local that is never used. This dead read adds noise and an accidental dependency on NotesScreen2, so it should go. Behaviour must stay exactly as it is.

In FolderSelectAction, both branches of the switch on actionId begin by assigning NotesScreen2.contentPadding to a local PaddingSpec that nothing reads. The comment in the rename branch says so outright. Once those two locals go, the PaddingSpec import has no users and should go too. The same pattern shows up in ToggleAction cases 26 to 28, FolderNameEditor, and many other handlers, so I clear them all in one pass rather than leave a few behind. Inlining the read elsewhere is not an option, since no value is ever used.

The one risk is that reading contentPadding might trigger something. The most likely case is class initialisation of NotesScreen2, on the first handler that touches it. That still needs a look, but the field seems to be set up before any of these actions can run. The state writes and return values stay the same: renameState and selectedState for the rename branch, and null for the default branch. A test should check that those writes and returns are unchanged for action ids 0 and the default.